Saving privacy settings updates the searchable, de-anonymisation and direct-message flags correctly. The gallery setting, however, is written to a preference and a contact field that the rest of the app no longer reads. The saved gallery privacy therefore does not reach the current user's profile or survive the next profile refresh. It should be stored where everything else reads it.

When the request succeeds, UpdatePrivacy copies each saved value into the UserPrefs cache and then mirrors the gallery value onto the current contact from ContactCache. The gallery value goes through setGallery and into galleryPrivacy. ContactCache, when it refreshes the current contact, now fills privacyLevel from cache.getPrivacyGallery(). The two sides do not agree, so the cache refresh overwrites or ignores what was just saved. I need the write side to match the read side. That means calling setPrivacyGallery on the cache and assigning privacyLevel on the current contact. Adding a separate sync step would not help, because these two fields are exactly what the refresh path uses.

The other assignments, the comment and the listener callback can stay as they are, though the comment still says galleryPrivacy and should probably be updated. Other callers of the old setter or field may exist and still need checking. A test should save a gallery value and then check two things: getPrivacyGallery() returns it, and the current contact's privacyLevel equals it both before and after a ContactCache refresh.